A service test waits in a polling loop for the expert's `ready` flag to become 1 after tapping the centre button. This hides whether the app has actually started the socket service and can hang or pass for the wrong reason. The test should first confirm the socket service has started, then check readiness directly.

Right now, after `tapCentreButton()`, the test polls `until { expert(phone).ready == 1 }`. That treats readiness as something that arrives later, and it says nothing about whether `WebSocketService` was started. A failure would show up only as a timeout, not a clear assertion. Meanwhile `startSocket()` already polls `shadowOf(app).nextStartedService` for the `WebSocketService` class name. That is the real signal that going online took effect.

I'll move that wait into a small private helper so `startSocket()` and this test share one definition of "the app started the socket service." In the test, I'll wait on that helper and then `assertEquals(1, expert(phone).ready)`, with the notification-key check kept as it is. By the time the service start is observed, the backend has probably already recorded readiness, but I should confirm that ordering. Calling the helper here likely consumes the queued start through `nextStartedService`, so `startSocket()` must not be called afterwards in this test.